Sharing a match photo from the media screen is unreliable. When a scorer taps a photo on a phone, the share chooser opens right away, before the image has finished downloading, so the app being shared to can get a missing or partial file. The chooser should only appear once that photo's download has actually completed, and another download finishing at the same moment must not trigger it. This has to work on current Android versions, where the download-complete notice comes from the system rather than the app. Without it, photo sharing appears broken.

Right now `file_download` builds a `DownloadManager.Request` for the media URL, saved as `norvirex.jpg` under a `temp_image` folder in the app's external pictures directory. It calls `manager.enqueue(request)`, discards the returned id, and returns `temppath` straight away. The tap handler then builds a `File` from that path, wraps it in a FileProvider uri, and calls `startActivity(Intent.createChooser(...))` in the same pass. The comment in `file_download` already says the method returns as soon as the request is queued, so the chooser opens while the file is probably still absent or half-written. That is the cause.

I want the chooser to open only when the DownloadManager reports that this particular download is done. `enqueue` returns an id, so I keep it in a new field, `shareDownloadId`, and copy it into a local `downloadId` right after calling `file_download`. The copy matters. Another tap can start a new download and overwrite the field, but each receiver should still compare against its own id. I considered two other ways. Polling the DownloadManager with a Handler would work, but it means picking an interval and a stopping rule. A fixed delay would just guess. Listening for `ACTION_DOWNLOAD_COMPLETE` is the notice the system gives for exactly this event.

The receiver is registered on the activity, not the fragment. In `onReceive` it checks `EXTRA_DOWNLOAD_ID` against `downloadId`, using -1 as the default so a broadcast without the extra never matches. Completions for other downloads are ignored and the receiver stays registered. On a match it unregisters itself first, so a repeated broadcast cannot open a second chooser, and then starts the chooser with the same share intent as before. The broadcast comes from the system download service, outside the app. From TIRAMISU on, `registerReceiver` needs an explicit exported flag, so I branch on `Build.VERSION.SDK_INT` and pass `RECEIVER_EXPORTED` there. Older versions use the plain two-argument call. That needs the `BroadcastReceiver`, `IntentFilter` and `Build` imports. The analytics try/catch after the share is unchanged and still only logs. One open question is what happens if the fragment is gone when the broadcast arrives, since `MediaFragment.this.startActivity` depends on it being attached. That probably needs a look separately.

No other production code needs to change. The FileProvider authority and the share intent's extras stay exactly as they are. Only the moment the chooser starts moves.

The test should pin down both halves of the ordering. Open the scorer's media screen with two photos and a phone fingerprint, then tap a row. Check that no activity has started yet. Query the DownloadManager to find the queued download's id, send `ACTION_DOWNLOAD_COMPLETE` carrying that id, and let the looper settle. The next started activity should then be an `ACTION_CHOOSER` intent. This checks that the chooser is held back until the download completes and is released by a completion broadcast that carries the queued download's id.